In the discount detail list, thumbnails are supposed to show a light grey (#f2f4f8) background while the image loads. Instead the placeholder does not appear, and loading may fail outright. Each row should show that grey fill until the image arrives.

In getView the adapter loads HttpHelper.HOST plus dataBean.getThumb() into viewHodler.img through Glide, using centerCrop, full disk caching and crossFade. For the placeholder it passes Color.parseColor("#f2f4f8"). That call returns a packed ARGB int, but the int overload of placeholder treats its argument as a drawable resource ID. Glide therefore tries to resolve a colour value as a resource. That probably throws a resource-not-found error while the placeholder is drawn, or at best shows nothing. It is only a type coincidence that the call compiles.

I will keep the same colour and wrap it in a ColorDrawable, which selects the Drawable overload of placeholder. That needs the android.graphics.drawable.ColorDrawable import. A colour resource in the values files would also work. It would touch other files, though, and the inline drawable keeps the change local. I should check that the Glide version in use offers the Drawable overload of placeholder. A check on a device should confirm that rows show the grey fill before the thumbnail arrives and that loading no longer crashes or logs resource errors.